When the camera is picked on the choose screen and the camera app hands back only a small picture in the result's "data" extra, with no content Uri and nothing usable at the output file, the user does not reliably reach the blend screen with that photo. Such a result should still open the blend screen, with an "image_Uri" that points to a readable copy of the picture.

Right now the camera result on the choose screen (request code 1888) handles two cases: the photo is written to the FileProvider Uri we passed as the output, or the result intent carries a content Uri in getData(). Both open the blend screen with that Uri in the "image_Uri" extra. Many camera apps do neither. They return only a thumbnail Bitmap under the "data" extra. That path probably ends with no usable Uri, so the blend screen gets nothing it can load.

The blend screen reads a Uri string, so I would rather not pass the Bitmap itself through the intent. Parcelled bitmaps run into size limits, and the receiving screen would need a second input path. Instead, when the result has no data Uri and the output file is empty, I write the thumbnail to storage the app can read back, in a lossless format so its size is kept. Then I open the blend screen with that stored Uri, just as in the other cases. If there is neither a Uri nor a Bitmap, the screen should not start the blend screen with a missing image.

The test extends the existing camera test. It delivers a 40×30 ARGB bitmap as "data" and reads "image_Uri" from the next started activity. It then opens that Uri through the content resolver and checks that the decoded width is 40. That pins down that the picture was actually stored and can be read back, not just that some Uri was passed.